The podcast player screen loses track of shuffle and repeat. Choosing shuffle from the indicator or the menu never sticks. The mode shown falls back to sequential. Tapping repeat always jumps to "repeat current song" instead of moving on to the next mode. After a rotation or other restore, the screen auto-plays the track from the launch intent again. Leaving the screen while a service bind is still pending can leave a connection bound. The cache refresh can fail if the cache service disappears mid-run. The player should remember these modes, behave correctly across restores and shut down cleanly.

Shuffle and repeat are never read back from where they live. In getPlayMode the local currentShuffleMode starts out as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. The shuffle indicator click computes a new playMode but does not store it anywhere. The shuffle_mode_on and shuffle_mode_off menu cases do the same. The repeat indicator builds repeatMode from a fixed OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the current state is.

The playlist already has shuffleMode and repeatMode fields, and getPlayMode is clearly meant to fall back to the playlist. So I'll make the playlist the single source of truth rather than adding an activity field. getPlayMode will start from null so the fallback can run. The indicator and both menu cases will write the chosen mode into playlist.shuffleMode when a playlist exists. The repeat switch will start from playlist.repeatMode, using OFF when there is no playlist or its repeat mode is null. I'm assuming setRepeatMode already writes the new mode back to the playlist; I still need to check that, or the cycle will stall at ONE_TRACK.

The restore problem is in the creation path. The intent extra "AutoPlayTrack" is read every time, even when savedInstanceState is present. Because the activity keeps the same intent across configuration changes, a rotation triggers the auto-play again. Reading the extra only when savedInstanceState is null limits it to the first launch. On restore, autoPlayTrack keeps whatever value it already has, probably its default.

Teardown only unbinds the audio service when audioServiceConnected is true. If bindService was called but onServiceConnected has not fired yet, only audioServiceBinding is set, and the connection is never released. I'll unbind when either flag is set. The cache connection is handled the same way, checking audioCacheBound or audioCacheStarted. I should confirm that audioCacheStarted is only set once a bind has actually been requested. Otherwise unbindService could throw for a connection that was never registered. The flags are already cleared right after the unbind, so this doesn't reset them twice.

The background cache-sync task reads the outer audioCacheService field over and over inside its loops. It is a field the activity probably nulls from the main thread on disconnect or destroy. I'll copy it into a final local once at the top of doInBackground and use that copy throughout. Then a null check at the start covers the whole run. I'm not adding locking, since the service object stays usable even if the activity drops its reference. The asset path code also dereferences playlist.folder without a guard, so it now reads the folder only when playlist is non-null and otherwise treats it as null, which skips the folder prefix.

Tests should check these things. Toggling shuffle, then reading getPlayMode, returns the new mode. The repeat indicator cycles on from ONE_TRACK instead of resetting. Recreating the activity with a saved state does not re-apply AutoPlayTrack. Destroying the activity while a bind is pending results in an unbind call. A cache service cleared mid-sync does not crash the task.